The tenant verification screen (TenantActivity) does not work. The ID-card image views, the name, card, sex and phone rows, the tip texts and the next-step button are declared as fields but never connected to the layout. Tapping either ID-card image or the next-step button does nothing. Users cannot pick the front and back ID photos or continue to the next step. The screen should show its views properly and respond to these taps, the same way other ButterKnife-based screens in the app do.

TenantActivity declares a set of view fields: idCardImg1, idCardImg2, nameTv, cardTv, sexTv, phoneTv, netStep, img1, img2, img1TipTv, img2TipTv and the row and line containers. Nothing assigns them, so they stay null. It also has an onViewClicked(View) method that switches on R.id.id_card_img1 and the related ids, but nothing registers that method as a listener. The result is that any code touching these fields would fail, and the three tappable areas never respond.

The app already uses ButterKnife. The test base resets DebouncingOnClickListener's static enabled flag, which only makes sense if bound clicks are common. So I'll bind the fields with @BindView against their matching ids and attach onViewClicked with @OnClick for id_card_img1, id_card_img2 and net_step. Those are exactly the cases the switch handles. I could write findViewById calls and setOnClickListener by hand, but that would break from the rest of the codebase. I still need to check that BaseActivity calls ButterKnife.bind after setContentView. If it doesn't, the annotations do nothing. Every id also has to exist in the layout, or binding throws.

Bound clicks go through ButterKnife's debouncing listener, which shares one static flag. A test that ends before the re-enable post runs would make the next test ignore taps. So the flag reset stays in AppTestBase, which already does it for all tests, and the copy in OrdersTestBase goes. A test should open TenantActivity, tap each ID-card image and check that the image picker starts for the front and back requests. It should also tap net_step and check that the flow moves on.